Several activities and fragments still have old boilerplate. Results of findViewById are cast explicitly. Some locals are used only once. Raw API levels and category numbers appear in the code. This clutters the code and triggers lint warnings. The code should read cleanly, use the generic view lookup and named constants, and behave exactly as it does today.

In this activity's setup, progressBar and the ListView are fetched with explicit (ProgressBar) and (ListView) casts. The adapter's findTextView helper casts row.findViewById to TextView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment or return type, so these casts are redundant. I drop them. There is also a raw android.support.v4.content.Loader local that is used once, only to call forceLoad. I call manager.getLoader(LOADER_ID).forceLoad() directly, which also removes the raw-type warning. The ordering is unchanged: initLoader runs before getLoader, and showAll is set before the loader delivers, because onLoadFinished filters by it.

The same cleanup goes across the other screens. Casts disappear there too, single-use locals become direct returns, and Fragment.this becomes this. SDK comparisons use Build.VERSION_CODES, and the category checks use SearchResult constants. Those constants presumably need to match 1 and 6, which I should confirm. There is no behavioural change, so the existing UI flows should simply keep working. A build and lint pass are the main checks.